Across the kinematics code, the "not available" sentinels are written out as raw literals wherever they are needed: -2E09 or -2E9 for distances, -2000000000 for segment IDs, -2000000000L for times, plus a level sentinel. Each meaning should have one shared, named definition that every class uses, so the meanings are explicit and cannot drift apart between files.

In this intersection-item class the getter returns a distance in nautical miles. It first checks the stored meter value against -2E09 with DataManager.isEqualTo at zero tolerance. If it matches, it passes the sentinel back unconverted. Otherwise it calls DataConverter.convMeterToNM. The toString method compares segmentID with -2000000000 and prints "NOT AVAILABLE". The same magic numbers appear in KFix, KTrajectory and KTrajectorySegment, and the literal forms already vary (-2E09, -2E9, -2000000000L). I plan a NotAvailableValues utility class with DISTANCE_NOT_AVAILABLE, NO_ASSOCIATED_SEGMENT_ID, TIME_NOT_AVAILABLE and LEVEL_NOT_AVAILABLE. I would rather not put them in ConstantValues, because that class is probably for physical or configured constants, not sentinel markers. This class only needs the import and three swapped references.

Behaviour has to stay exactly the same. The constants must keep the current values and types: a double -2E9 for distance, an int -2000000000 for segment ID, and a long -2000000000L for time. That way the == and != comparisons and the exact-match isEqualTo call give identical results. I still need to search the rest of the project for leftover literals and convert them too. A test should check two things. First, a stored sentinel distance comes back unconverted. Second, a segment ID equal to the constant still prints "NOT AVAILABLE", while real IDs and distances convert as they do today.